Preset names misbehave in three ways. Entering a name that another preset already has is accepted instead of refused. A name typed in the preset properties panel does not show in the preset list. A newly added preset whose name edit is cancelled with Escape does not count as an unsaved change.

The uniqueness check in the name editor compares the typed name with presetNameAt(i). That is the display text, which probably carries an index prefix such as "[1] ". So a plain name never equals it, and the duplicate warning never fires. I will compare against PresetJNI.getPresetName(i) instead, since that returns the bare stored name. The translator table has the same problem in its old-name capture, so it changes alongside this.

The preset list does refresh after in-list edits, but it ignores PRESET_RENAMED_FROM_PROPERTIES. I will refresh the lead row on that event, on the assumption that the lead row is the preset the properties panel edits. Separately, the new-preset path refreshes and selects the new row but never marks the project dirty. Setting unsaved changes there covers the Escape case. Tests should cover three things: the duplicate warning appears and the original name is kept, the list shows a name set from properties, and a new preset left with Escape marks the title and enables save.